In UpdateChecker, the local variable that holds the endpoint route in checkUpdate and the smart-update check is named "patch". That is confusing in code about software updates, where "patch" suggests an update package. It should read as a URL path. Behaviour must stay exactly the same.

Both checkUpdate and the smart-update method build their request URL the same way. Each takes the server URL from MamConfig, puts a route string such as "/AM_Service_API/CheckUpdate" or "/AM_Service_API/CheckSmartUpdate" after it, and passes the result to RequestParam.setUrl. The route is held in a local called "patch". That is probably a misspelling of "path". In an update checker it misleads, because a reader could take it for a patch payload and not part of the address.

I'll rename the local to "path" in both methods and leave the string values and the concatenation as they are. The variable is method-local, so nothing outside these two methods refers to it and nothing else needs to change. I'm not pulling the routes into shared constants, because this should stay a pure rename. Since no behaviour changes, the existing tests should pass unchanged. If anything, a test could check that the built URL is still the server URL followed by each route.